Several injected fields in the application class and the base fragment have names that don't match their types. stateManager holds a LocationTracker, sessionManager holds a MenuPresenter, and appTracker holds a CustomTheme. These misleading names make the code hard to read and easy to misuse. Rename them to reflect what they actually are.

Right now the members injector for DiscipleApplication assigns the LocationTracker from sessionTargetProvider to a field called stateManager. It assigns the MenuPresenter from cacheProvider to sessionManager. The comments there exist only to explain the mismatch. The application class also calls sessionManager.onAppBackgrounded() and onAppForegrounded(), which reads like session logic when it is really the menu presenter. I'm renaming the fields to locationTracker and menuPresenter, plus customTheme for the field behind getAppTracker(). I'm leaving the provider names and the public getter alone for now, because renaming those ripples further. The injector comments get updated to the new field names.

The fields are public, so every reader has to follow the rename. That includes BaseFragment2's navigationPresenter, which becomes locationTracker, and its ContentFragmentInjector assignment and javadoc. Other uses across the project probably exist and need a search. This is behavior-neutral, so the main check is that it compiles. A test should confirm that injection still populates the renamed fields with the right instances.